When the app opens straight onto the congratulations screen after a finished program, pressing back lands on the home screen. That screen then sends the user to congratulations again, so they cannot leave. Back on congratulations should exit the app instead.

Right now MainActivity starts CongratsActivity with a fade transition but stays on the back stack. Pressing back on the congratulations screen resumes the home activity. From the description, that probably runs the same completion check and redirects to congratulations again, which traps the user in a loop. The cleanest fix is to have MainActivity call finish() right after starting CongratsActivity and applying the transition. Then nothing sits beneath it, and back leaves the app. I could instead override back handling in CongratsActivity or use intent flags. Finishing the launcher here is local and clear, and it matches how home acts as a pure redirect in this case.

The History button on congratulations still has to work once home is gone, so the existing test's later click on "History" stays useful. In the test I'll keep a reference to the launched home activity. After Launch.next returns CongratsActivity, I'll assert home.isFinishing(), which pins down that home is off the stack.